The download item model names the same idea differently from class to class: the on-disk path shows up as downloadPath, path, localPath or url, completion is downFinished, and failures are counted in errorCount. That makes it easy to key the queue on one field while the database refresh uses another. I want the video download listener to use the shared naming, filePath, downloaded and retryCount, with the same queueing, retry and logging behaviour as today.

Right now VideoDownloadListener removes the task from the manager by item.downloadPath. It sets currentItem.downFinished on success, but it already refreshes the video DAO with currentItem.filePath. On error it increments item.errorCount and drops the task once that reaches 3. The real risk in this mix is the queue key. If removeTask is keyed on one path field and tasks are added under another, a finished or thrice-failed download would never leave the queue. So I'm moving removeTask to item.filePath. That only works if whatever enqueues tasks also keys them on filePath, which is part of the wider rename and still needs a look. I'm renaming rather than adding aliases or getters because the photo listener, the media controller and the pager activity are all moving to the same field names. Keeping the old names alive would leave two ways to read the same value.

Logic stays as it is. Success still needs file.length() of at least 1000 and at least item.fileSize. The finish message still logs at info level, and error and stop still delete the partial file and notify the callback. Only the logged path field changes. A test should check a few things. A successful download removes the task under filePath, sets downloaded and calls updateDownState. The first two errors keep the task queued. The third error removes it, and the partial file is deleted in every case.